PlayerAction exposes its label and icon as fields named `b` and `c`. At every use site this hides what they mean, so reading or changing the overlay tab's action rendering is error-prone. Give these fields descriptive, public names so callers read clearly. Behaviour must stay exactly the same: equality, hashing, string form and rendering.

PlayerAction has three public final fields. `id` is already well named, but the label string sits in `b` and the icon (an `l0.f_2`) sits in `c`. The constructor parameters are already called `label` and `icon`, and `toString` prints "label=" and "icon=", so the meaning is clear inside the class. Callers still have to write `action.b` or `item.c`. I am renaming the fields to `label` and `icon` rather than adding accessor methods. The class already exposes `id` as a plain field, so this keeps one style and adds nothing new.

Inside the class, `equals`, `hashCode` and `toString` all read the fields and need updating. I keep the same order of operations and the same N4.k_2.a and B.b0_2.a calls, so the values they produce do not change. The constructor still checks only the label.

Outside the class, the two rendering paths in OverlayTab pass the icon and label to J.B_2.a and J0_2.b, and both need the new names. Other references probably exist, so I will search the project for `.b` and `.c` on PlayerAction before building. A test should pin down that equals, hashCode and the exact toString output are unchanged for a sample action.